The My Bookings test checks that tapping a booked trip opens SingleTripResultActivity with the right "initial_trip_group" uuid. It does not check that the trip group can actually be loaded there. The details screen could open with nothing to show and the test would still pass. It should also check that the group is available.

Right now the test finds the single BookedTripViewModel among the view model's items and takes the tripGroup of its single booked trip. It then asserts that the started intent targets SingleTripResultActivity and carries that group's uuid as "initial_trip_group". An intent extra is only an id, though. The details screen probably looks that id up in the app's trip group store. If the bookings fetch ever stops saving groups there, the screen opens empty and this test would not notice.

I'll add one assertion next to the intent check. It goes through BaseApp.getComponent().tripGroupRepository(), calls getTripGroup with the booked uuid, blocks for the first emission, and compares that group's uuid to the booked one. This checks the same store the screen reads from, so it is better than only looking at view model state. It also avoids launching the details activity. No production code changes. The "Call the provider" steps that follow stay as they are.